In Back_Activity's adaptive banner sizing, the variable that holds the display density is named widthPixels. A comment has to explain that it is not a width. The name misleads anyone reading the dp conversion, so it should say what the value is. Ad sizing behaviour must not change.

The method reads DisplayMetrics, stores outMetrics.density in a float called widthPixels, and takes the container width from adContainer.getWidth(). It then computes adWidth as the integer truncation of adWidthPixels divided by widthPixels. The arithmetic is right: dividing pixels by density gives dp, and the cast drops the fraction, so 392.7 becomes 392. The trouble is only the name. Next to adWidthPixels it reads like a second pixel width, and the comment exists just to warn against that.

I rename it to density everywhere it is used, which is the declaration and the division. Then I shorten the comment to the conversion example, since the caveat is no longer needed. I'll keep the shared naming of adWidthPixels and the truncating cast as they are, so the AdSize passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stays identical. Nothing outside this method should depend on a local name. A test, if one exists, would pin adWidth for a known container width and density, for example 1080 px at 2.75 giving 392.